The Bhastrika breathing screen has several problems. It does not build: its dialog, drawer, analytics, ad and database calls use names that do not match the APIs they target. Reset does not restore the 5, 10 and 4 defaults once counts have been customised. Its "counts were changed with the step buttons" flag uses a generic preference key, which probably collides with other exercise screens. A session opened from a habit reminder can also start before the pickers and total time are set up. The screen should compile, reset cleanly, keep its settings to itself and start reminder sessions with the right counts.

This screen calls many library methods through one- or two-letter names whose meaning is unclear. Examples are p, g, m and s on AlertDialog.Builder, C, d and J on DrawerLayout, c and d in the drawer listener, T, R and S on the tracker, p and q on GoogleAnalytics, and j, a and g in the interstitial ad listener. None of these match the platform and support-library APIs. I'll replace each one by reading how it is used. A title resource goes to setTitle. A string or resource message goes to setMessage. A labelled button with a listener goes to setPositiveButton or setNegativeButton, and the closing call goes to show. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, and the listener callbacks become onDrawerOpened and onDrawerClosed. The tracker flags become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. The activity hooks become reportActivityStart and reportActivityStop, and the ad callbacks become onAdLoaded, isLoaded and show. The neighbouring Ujjayi, SuryaBhedna and Relax screens need the same mapping, so the choices should be consistent across all of them.

Project helpers are also called by names that need checking against their definitions. The database helper methods I'll use are insertAsanaPranayama, updateCustomProgressStatus and insertDetail. The bound service method is setCallbacks, which is what the other activities switch to as well. The Ujjayi screen also moves its habit list type from Habit to ActivityRecord. I still need to check how this file declares its habit list and whether it imports Habit.

The reset logic is wrong. resetDefaults sets the counts to 1, 2 and 1, saves them and then calls setupPickers. setupPickers loads the stored counts only if "valuechangebhastrika" or the buttons flag is 2. Otherwise it writes back 5, 10 and 4. So reset only looks right for a user who never customised anything. Anyone who did gets the 1, 2 and 1 that were just saved. The simplest fix is to have resetDefaults assign and save 5, 10 and 4 itself. Then setupPickers shows the same values on either branch, and the total stays (5 + 10) * 4 = 60 seconds. I'm not clearing the customisation flags, because that would change other behaviour without need. Setting the values directly avoids that.

The step buttons set buttonsMode to 2 and store it under the plain key "buttons". The picker flag is already specific to this screen, so the generic key probably means another exercise's buttons can make this screen load stored counts. I'll rename it to a key for this screen in all three places: the read in setupPickers and the two button handlers. One edge case is a user who only ever used the step buttons on this screen. After the rename their flag reads as unset, so their saved counts revert to the defaults once. I accept that.

In onCreate, the habit-reminder block runs before the keep-screen-on flag, applyLanguage, updateTotalTime and setupPickers. When customNotifyArrive is 2 and the duration is 1, the session starts at once, probably using counts and a total that are not loaded yet. Moving those four steps above the habit block fixes the order. The block still calls get(0) on a possibly empty list, and I'm not changing that here.

Tests should check four things. A reset after customisation shows 5, 10 and 4 with a total of 60. Using the step buttons on another screen does not change what this screen loads. A reminder-launched session starts with the stored counts and the correct total. The remove-ads, congratulations and day dialogs, the drawer toggle and the interstitial ad all behave as before.